The eKYC additional-details submission populates the request with field names that no longer match what the backend expects (annualNetWorth, annualIncome, sourceOfWealth, sourceOfFunds). Customers' net worth, salary range, wealth source and fund source need to reach the server under the expected keys so their profile is saved correctly.

Right now saveCustomerAdditionalDetailsData builds a SaveCustomerAdditionalDetailsRequest using the parameters annualNetWorth, annualIncome, sourceOfWealth and sourceOfFunds, alongside employmentStatus and occupation. The request model is being renamed to netWorth, salaryRange, wealthSource and sourceOfFund, probably so the serialized keys match the API contract. That means this call site has to switch to the new named arguments, or it stops compiling. The values themselves stay the same: netWorth.toInt(), the nullable .value of salaryRange, wealthSource and sourceOfFunds, and the occupation branch on isSourceOfFundSalary().

I keep named arguments instead of moving to positional ones, because the request has several nullable string-like fields that would be easy to swap by position. Note the singular sourceOfFund against the plural VM property sourceOfFunds. I'm keeping that, and the request class's serialization names probably still need a check. A test should assert that each VM property lands in the matching renamed request field, including the null cases and both occupation branches.